The mylist API code refers to its libraries through short, unclear names such as l.a.Observable, o.z.c.Intrinsics, Observable.a and Intrinsics.a. That makes it hard to read and to maintain. It should use the real RxJava, Kotlin runtime and OkHttp names, with behaviour unchanged.

Right now MyListApi.getToken imports Observable from l.a and Intrinsics from o.z.c. It calls Observable.a(MyListTokenSource.INSTANCE) and then Intrinsics.a on the result with the "Observable.create { emit…" message. From that message text, the first call is probably Observable.create and the check is checkExpressionValueIsNotNull. The sibling group add and delete completables use the same pair. They also use opaque names in their chains and request builders, so I am mapping all of them together. The sibling completables map their chains to doOnError, doOnNext, subscribe and Request.Builder, and SearchListFragment maps its names to the androidx types and to kotlin.jvm.internal.Intrinsics.

For this file the fix is narrow. I switch the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, then call Observable.create and Intrinsics.checkExpressionValueIsNotNull with the same message. The token source and the return type stay the same. A test should check that getToken still emits the token from MyListTokenSource.